The user info screen's fragment is hard to read and trips lint. It repeats casts to String on values that are already strings. It keeps a throwaway local copy of an image path. Its page-listener parameters have meaningless names. It switches on bare numbers 0, 1 and 2 for pager scroll states. It uses vague or misspelled names such as "parames" and "strings". I want this cleaned up so the intent is obvious and warnings go away. Nothing the user sees should change: the same names, IDs, avatars, ad paging, QR code request and notification dialog.

Right now `initUserData` reads `userinfos` and `userId` through `CacheUtil.getStringData` and casts each result to `String`. The same cast shows up wherever the ID is put into the `myid` or `username` labels: for phone accounts, for QQ, WeChat and Facebook nicknames, and in the no-nickname fallback. It also appears when building the cropped avatar path `crop_<userId>.png`. The assignment `userStr = (String) CacheUtil.getStringData(...)` only reads sensibly if the method already returns `String`. Before I drop every cast I still need to confirm that return type in `CacheUtil`, because if it returned `Object` the plain assignments would stop compiling. The string concatenations would still compile either way. Assuming the type checks out, the casts are pure noise, and removing them changes no runtime behaviour.

The image-loading block copies `img` into a local `imgPath` and passes that to `ChoosePicUtil.getLoacalBitmap`. The copy adds nothing, so I'll pass `img` directly. I'll leave the misspelled `getLoacalBitmap` alone, because renaming it would reach into another class, and I want this change confined to this file.

The pager listener is where readability suffers most. `onPageScrolled(int i, float v, int i1)` hides what the arguments mean, so I'll name them position, positionOffset and positionOffsetPixels, matching the listener contract. The method body is empty, so the rename is free. In `onPageScrollStateChanged` the switch uses 1, 2 and 0. I'll replace them with `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, which the existing comments already describe as drag, settling and finished. These constants are compile-time values equal to those literals, so `case` labels accept them. The idle branch still clears `mIsChanged` and calls `viewpager_ad.setCurrentItem(currentPosition, false)`. I need to check that `ViewPager` is imported here, and that it is the same ViewPager flavour (support or AndroidX) as `viewpager_ad`, so the constants resolve.

In `qrcode`, I'll rename the request map `parames` to `params`. Its keys `userid` and `url` stay the same, and so do the "13" code and the method string passed to `ServiceInterface.requestJosnStr`. In the notification handling, the split result `strings` becomes `parts`. The rule stays exactly as it is: split the body on a literal "|", and only show the dialog when there are exactly two parts. I'm not touching the regex, the length check, or the `showNotify` flag handling.

I considered a larger tidy-up, such as reading `userId` once into a local instead of calling `CacheUtil` seven times. The existing `userid` field is already filled at the top of `initUserData`. But whether every call site runs after that assignment, and whether the cache could change in between, needs a look first. I'd rather keep this a behaviour-neutral edit than mix in a semantic change, so each call stays where it is.

Since nothing observable should change, the tests that matter check equivalence. The label text for phone, QQ/"qq", weixin, fallback-Facebook, and empty-nickname users must read exactly as before, including the "ID: " prefix and `myid` visibility. The avatar path must resolve to the same crop file. After a swipe settles to idle with `mIsChanged` set, the pager must land on `currentPosition` without animation. A body like "A|B" must show the dialog, while "A" or "A|B|C" must not. Beyond that, a clean compile and a lint run confirming the redundant-cast warnings are gone would cover it.